The Fabric tile's client-side particle effects use the world's random number generator through a field name that the world class no longer provides, so the file fails to compile alongside the rest of the tiles. The two particle effects should go back to working as before: the metadata-9 burst while progress is between 10 and 20, and the particles over solid neighbouring columns.

In the particle branch, Fabric reads `world.random` in two places. One is the metadata 9 effect, which spawns `strings[2]` at the block's top centre while `animation.progress` is strictly between 10.0 and 20.0, with small random x/z drift and an upward bias of 0.05. The other is the neighbour check, which spawns `strings[3]` at height 1.70 above any adjacent column where both blocks are `Tile.SOLID_BLOCK`. The world API used across the tiles is being aligned to one set of names. The other files move to `getTileEntity`, `worldTime` and `tagCount` → `size`, and here the generator is reached as `rand`. I'll simply point every `world.random.nextFloat()` call at `world.rand`. That is four calls: three in the first spawn and one in the second.

I'm not adding a local alias or a wrapper for the generator. The rest of the code calls world members directly, and the arithmetic stays untouched so the particle spread and speed are unchanged. It's worth a search for any remaining `world.random` uses in other tiles, since more files are changing. A test can't easily pin randomness, but it can check that particles spawn only for metadata 9 with progress inside the open interval (10, 20). It should also check that the side particles appear only when both stacked neighbour blocks are solid.